Building a record entry crashes when the stored date is not in year/month/day form, for example when it is empty or incomplete. A malformed date should not take the record screen down. The entry should still load, with its week range left on some default.

Right now the entry's date is split on "/" and indexes 0, 1 and 2 are read straight away to set the calendar a week ahead. If the date has fewer than three parts, reading index 2 (or 1) throws an out-of-bounds exception, unless the date is empty, in which case Integer.valueOf on the empty index 0 throws a NumberFormatException first. A date that has three parts but holds something non-numeric would still fail inside Integer.valueOf, and that case is not covered here.

The smallest fix is to call dateCalendar.set only when the split gives exactly three parts. Otherwise the calendar keeps the value from Calendar.getInstance(), which is the current time, and endYear, endMonth and endDay come from today and not from a week after the record. That is a soft fallback, and I need to check that whatever uses these values copes with it. Tests should check that a well-formed date such as 2012/5/28 still rolls over to 2012/6/4, and that an empty or two-part date no longer throws.